The intelligent monitor fragment casts the video title's view binding to a TextView before it toggles the title's visibility. The cast is redundant noise, and it keeps an import alive that serves no other purpose. The same pattern appears elsewhere in the project: redundant casts on binding fields and on GsonUtils.fromJson results. I want these casts gone so the code reads cleanly. The behaviour should stay the same: the video title and the empty-state view still show and hide as before.

In IntelligentMonitorFragment, the video-list callback shows or hides the title depending on whether the response has rows. When dataDTOList is non-null and non-empty, it sets intelligentMonitorVideoTitle.titleView to VISIBLE and hides intelligentMonitorNullTitle.contentView. Otherwise it does the reverse. Each time, the code wraps titleView in a cast to TextView and then calls setVisibility. That method belongs to View, and titleView already exposes it, so the cast adds nothing. Once both casts are dropped, the TextView import in this file is unused and can go too. I should still confirm nothing else in the file refers to TextView, otherwise the build breaks.

I'm removing the casts outright rather than changing the binding field's declared type. The binding is generated, and the call only needs View. The same cleanup is worth doing in ParkAdapter, where root and nameView are cast, and in AndroidPostToken. There, the casts on GsonUtils.fromJson are probably redundant because the method appears generic over the class argument. That is worth confirming before dropping them. None of this changes runtime behaviour. The branches, the adapter construction and the visibility flags all stay as they are. A test should pin down that an empty or null row list shows the null-title content and hides the title, and that a non-empty list does the opposite.